The shopping-cart selection view model builds its RxJava chains with single-letter types and methods such as g, h, j, b_2, p and s, and calls like .a, .b and .c. Nobody can tell from reading it which operator runs, on which thread, or what a callback receives. The order service it calls and other view models have the same problem. I want this code written against the ordinary named RxJava 2 API, matching what some view models already use, so it can be read, reviewed and maintained. Cart behaviour must not change.

Today every network method in SelectViewModel (addCartItem, increaseItemCount, loadCartDetail, decreaseItemCount, refreshItem) builds a chain out of overloaded single-letter calls. A bare .a or .b only means something through its argument. .b given a scheduler switches the subscribe thread. .a given a scheduler sets the observe thread. .a given a j lambda filters, and .b given an h lambda maps. The first .a in addCartItem and refreshItem takes an h that returns an s, so it is a flatMap into getItemDetail. The two-argument .a at the end subscribes with a consumer and an error handler, and compositeDisposable.b adds the result. In the three toggle methods, p.a(list) wraps the goods list in a single-item observable and .c(consumer) subscribes. None of this can be read without decoding it call by call, and the names are unclear. GoodsSelectViewModel already imports io.reactivex.functions and io.reactivex.schedulers, so the named API is on the classpath.

The fix is a one-to-one rename, not a restructure. g becomes Consumer, h becomes Function, j becomes Predicate, b_2 becomes Disposable, p becomes Observable and s becomes ObservableSource. The calls become flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), filter, map, subscribe, Observable.just and CompositeDisposable.add. I could be tempted to tidy the chains while I'm in here. That means dropping the explicit lambda casts, the raw (Function) cast around the flatMap, and the unchecked cast of getEntry() to CartItemDetailBean. I won't. The casts carry the type information that lets these overloads resolve today. Changing them in the same pass would mix a mechanical rename with typing changes and make review harder. Operator order also stays exactly as it is: flatMap before subscribeOn, then observeOn, then filter and map. So checkResponse and the list rebuilding keep running on the main thread.

The mapping from letter to operator has to be decided from the argument's type, never from the letter alone. A slip between .a-as-observeOn and .a-as-filter would still compile whenever a cast is ambiguous. The scheduler arguments need the same care. io.reactivex.g.b_2.b() is the IO scheduler and io.reactivex.a.b.b_2.a() is the Android main thread, matching how the order service and GoodsSelectViewModel pair them.

Some things have to move together. submitCheckOrder passes its consumer straight into orderService.checkOrderBeforeSubmit, so OrderServiceImpl's signature changes to Consumer in the same step. The IOrderService interface it overrides probably has to change too, which still needs a look. Every public method here that takes a g changes its parameter type from g to Consumer. Lambda callers should still compile, but any caller that names the g type explicitly, probably fragments or activities, needs updating. The other view models with the same single-letter style, such as BranchMeetingViewModel with its r LiveData and a_2 router, get the same treatment so the project isn't left half converted.

Edge cases to preserve: when the filter returns false, the chain ends silently and the consumer is not called. In decreaseItemCount that path shows the server message and leaves the local count alone. In loadCartDetail, dataLoaded is set and explicitly notified before the status check, so observers hear about a repeat load even when it fails. The toggle methods stay synchronous with no scheduler and keep their @SuppressLint("CheckResult") because the disposable is dropped.

A test should pin down observable behaviour, with the IO and main-thread schedulers swapped for trampoline through the RxJava and RxAndroid plugin hooks. It should check that a failing status never reaches the consumer and that a successful increment updates the right item and the summary. It should check that addCartItem and refreshItem fetch the detail again and carry over selection through mergeSelectState. The toggle methods should deliver their result before returning. Compiling the whole project is the other check, since a wrong operator choice tends to show up as a type error.